Several procedures are cluttered with casts that do nothing. The dodge trigger widens `entity` to `Object` before checking whether it is an `AbstractClientPlayer`, and other procedures cast scoreboard results to `int` when they are already `int`. These casts make the code harder to read, trigger redundant-cast warnings in IDEs and the compiler, and suggest that some type mismatch exists when none does. The casts should go, with behavior left exactly as it is. The dodge animation must still play only on the client for the acting player, and score and damage values must be unchanged.

In the dodge trigger, each dodge branch ends with the same client-side block. It checks `world.m_5776_()`, then `(Object) entity instanceof AbstractClientPlayer player`, and then fetches the "player_animation" `ModifierLayer` for that player. The block appears four times. The widening to `Object` has no effect on the test. `entity` is used elsewhere as an entity type (it calls `m_20184_()`), so `AbstractClientPlayer` is probably a subtype of its declared type and the plain `instanceof` compiles. The pattern variable `player` still binds to the same object, and the null check on `animation` stays as it is.

I am also cleaning up the other procedures touched by the same warning. In the BOSS3 judgement and the soul-steel tool switch, an anonymous `getScore` helper that returns `int` is wrapped in `(int)`. In the boss case the wrapped expression is that return value plus 1. The result is already `int`, so the cast is redundant too. Removing it keeps the same overload and the same arithmetic. Other procedures with the same pattern probably need the same edit and still need a pass.

I am not introducing a shared helper for the repeated animation block or the repeated anonymous scoreboard readers. That would be a real refactor with its own risk. The goal here is only to remove no-op casts and leave the control flow untouched. For the same reason I am keeping the surrounding comments and the duplicated structure.

Edge cases are minimal. If `entity` is null, `instanceof` gives false with or without the widening, so nothing changes. On the server side the `m_5776_()` guard still short-circuits first. The checks that matter are that everything compiles without redundant-cast warnings and that behavior is identical. A dodge in each direction on the client should still start the animation for the acting player. A non-player entity or a server-side call should skip the block. The boss energy score should still go up by exactly one, and the tool damage value should still come from the score as before.